The visibility code in QueryPaymentRunnable, and in several sibling runnables and adapters, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. In this file it also wraps binding fields in casts to ScrollView, Group and ConstraintLayout, which adds noise around simple show/hide logic. I want these calls to use the named Android visibility constants and to drop the extra casts where the binding fields already have usable types. The behaviour must stay exactly as it is. This makes the query-payment empty state easier to read and review.

Today both switch branches in QueryPaymentRunnable's run method do the same thing. Each reads activity.binding, throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and then switches the layout to the "query empty" state. That means hiding queryPaymentArea and layoutMultiple with 8, and showing groupQueryEmpty and layoutQuery with 0. The values are correct, but they are magic numbers. Most of the calls also cast the binding field to ScrollView, Group or ConstraintLayout before calling setVisibility, which every View already has.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to add the android.view.View import. These constants are the same integers, so the runtime result does not change. I also want to remove the casts, because setVisibility lives on View. I need to check the field types in SettingBinding first. If the fields are already declared as View subtypes, the cast-free calls compile. If any field is typed as Object, the call would not compile, and in that case I would keep that cast rather than change the binding.

In the sibling QueryGoodsVisibilityTask I only swap the constants and keep its casts, because I have not checked the FcmSender field types the same way. Afterwards the ScrollView, Group and ConstraintLayout imports in this file may be unused. A later cleanup can remove them, but leaving them in is harmless. The null checks and the early return stay as they are.

The same constant swap applies across TaskRunnable, the payment and message adapters, and the recognition camera activity, so the codebase reads the same way everywhere. As for testing, a behaviour test should pin down that after either branch runs, queryPaymentArea and layoutMultiple report GONE and groupQueryEmpty and layoutQuery report VISIBLE. A compile check covers the cast removal.